The progress updater is still tied to our own foreground processor type, while the related classes are moving to the androidx WorkManager types. It should accept and hold WorkManager's task executor, so callers can pass the executor they already have without a local adapter.

Right now WorkProgressUpdater takes a WorkDatabase and a work.foreground.ForegroundProcessor, and stores both in final fields that are set once in the constructor. A neighbouring class is switching its imports from app.worker.TaskExecutor and work.foreground.ForegroundProcessor to the androidx.work.impl versions. Keeping this class on the local type would leave it as the odd one out and force callers to keep that type around just to build an updater. So I'm changing the constructor parameter and the field to androidx.work.impl.utils.taskexecutor.TaskExecutor.

I'm keeping the field name foregroundProcessor so code that reads it only needs its type updated, not its name. The trade-off is that the name and the class comment now describe an executor as a "foreground processor". That is worth a follow-up rename once the callers are known. Every place that builds a WorkProgressUpdater has to pass a TaskExecutor now, and anything that used the old field as a ForegroundProcessor has to change too. I still need to find those callers. A test should build the updater with a stub TaskExecutor and a database, then check that both fields keep exactly the references it was given.